The card press modifier is hard to follow, and one of its comments is wrong. The note about the two replace groups says the first one closes after the press state is read and the second just before the return. The nesting is the other way round. Anyone who trusts the comment while editing the group calls could unbalance the composer. The local names (ps, pressMod, grafMod, pressCoro, n) also say little about what each value is. I want the comment to describe the real nesting and the locals to have meaningful names. Behaviour must stay exactly the same, in line with the renaming already going on in neighbouring composables.

In cardPressModifier, two replace groups open back to back, -944171596 and then 1203273295. Inside them, a remembered MutableState of false is created once. The first endReplaceGroup then runs. It closes the innermost group, 1203273295, not the outer one. The state's Boolean value picks a target of 0.975f or 1.0f, which goes through m.g_2.a with a spring and the label "cardPress". Each of two more keyed groups, 1203281679 and 1203283872, remembers one object. The first is a LayerBlockLambda, rebuilt when c.changed(pressScale) is true or the slot is empty. The second is a PressGestureCoroutine, created once from the same state. The modifier is wrapped with graphicsLayer and then pointerInput(Unit, …), and the final endReplaceGroup closes the outer group.

The real fault is the comment. It has the order backwards. Group balance is exactly what breaks a composer if someone moves an end call, so a wrong description here is a hazard. I'll swap "first" and "second" so it says the second group closes after the state is read and the first just before the return. The surrounding names add to the confusion. I'll rename them so the flow reads as pressed state, layer block, scaled modifier, gesture coroutine and result. The comment about the coroutine mentions ps by name, so its wording has to change to the pressed state.

I'm deliberately not restructuring the function. I won't fold it into remember calls and I won't reorder the groups. The group keys, their order, the comparison in the rebuild condition and the empty-slot checks all have to stay as they are. Changing any of them would change the slot table layout, and it could change when the layer block or the coroutine are recreated. The PressGestureCoroutine and LayerBlockLambda constructors keep their arguments, and the Chinese comment about scaling to 0.975 stays. Renaming the temporary n to coroutine and assigning it back into gesture keeps the same sequence of calls.

Nothing outside this function should need to move, though callers of kind-based dispatch in ComposeLambdas probably deserve a quick look. A test should check that a pressed card targets 0.975f and returns to 1.0f on release. It should also check that recomposition with an unchanged pressScale reuses the remembered layer block, and that the gesture coroutine is built only once. Finally, composing the card repeatedly should never raise a group-imbalance error.